The main order-creation screen gives no sign of which tariff the order will use. The only way to see the chosen tariff is to open another screen. The main screen should describe the selected tariff under the destination label. If nothing is selected yet, it should fall back to the first tariff the service offers. Riders should be able to confirm the tariff before ordering. A test should pin this label down next to the existing address-count checks.

Right now OrderCreationMapFragment only fills the destination label. It joins the point names with newlines and posts a ViewRunnable that swaps in the address count when the label runs past 3 lines. AddressCountTest checks that behaviour, "4 addresses", on both order screens. I want the map fragment to also fill the TariffDescriptionView it holds. It should take the service's list from paymentRepository.getPaymentList(), find the index of the tariff whose id matches dataSource.getSelectedTariff(), and clamp a miss to 0 so the first tariff is shown. I post this through the existing PostedTaskRunnable with the list of names, so it follows the same deferred-update pattern as the label. I do not bind the text directly. If the list is empty, nothing is posted, which covers the case where the payment info has not loaded.

The test needs the list to be non-empty before the activity builds. So it saves cash OrderSettingsData, blocks on observeSelectedPayInfo() so the repository caches the list, and selects tariffs[1] from HiveServerStandIn. After idling the main looper, the view should read "Comfort". Choosing the second tariff rather than the first matters: it shows that the selection is honoured, not just the fallback. I also widen the class doc, since the test class now covers more than the address count.